The calendar views produce malformed HTML for some entries. An item without a show URL emits a closing span tag that was never opened. An item with a show URL but a null title, or a title equal to the day's holiday name, leaves its link unclosed, so the rest of the cell can turn into a link. End times also lose their colon, so 10:30 shows as "..1030" while start times read correctly. In one view, one of the list loops also seems to keep a stale target month across items. Every entry should produce balanced markup and consistent times.

Both item-rendering blocks work the same way today. When `getShowurl()` is not blank, they write a hidden dijit/Tooltip span holding `__cnt` and open an anchor with id `calInfoBox` plus `__id`. When there is no show URL, nothing is opened, and the comment says the time and title appear without a wrapper. Then the start hour and minute are appended. Everything after that sits inside `if(__title != null && !__title.equals(__holiday))`. That block appends the escaped title and then closes either `</a>` or `</span>`, depending on the show URL, and later handles the delete URL.

That gives two faults. With no show URL, the `</span>` has no matching opening tag. With a show URL but a null or holiday title, the closing `</a>` is skipped completely, so the anchor stays open into whatever comes next. The open and close logic depend on different conditions, and only the close also depends on the title. Browsers often repair unbalanced markup in ways that swallow the next item or the delete link.

My fix is to make opening and closing symmetric and independent of the title. In the no-show-URL case I open a plain `<span>` in an `else` branch, which matches the `</span>` the code already emits. I then move the close out of the title condition so it always runs after the optional title. The title append keeps its own one-line guard. The delete-URL handling opens the title block again right after, so its behaviour for holiday or null titles does not change. I could drop the `</span>` instead of adding an opening tag, but a wrapper keeps the structure the same in both cases, which is easier to style. I'll update the comment to say the content is wrapped in a plain span. This has to be done the same way in both places, around the 700 and 1050 regions.

The time formatting is separate. The start time writes the hour followed by ":" and then the minute or "00". The end time writes ".." and the hour with no colon, then the minute or "00". So a range shows as "9:00..1030". Adding the colon after `_endhour.getContent()` in both views makes the two halves consistent. Nothing else in that expression changes.

In the loop that walks `items` after writing `</tr>`, the per-item variables `__holiday`, `__youbi` and `__youbi_key` are taken from `items[i]`, but `__targetmonth` is not. I'll assign it from `getMonthAsInt(items[i])` at the top of each iteration. A list that crosses a month boundary then uses each day's own month rather than one value fixed earlier. I still need to check where `__targetmonth` is first set and what it drives further down, which is probably a comparison or some styling for days outside the month, to confirm that recomputing per item is right for every caller.

Tests should render items across the four combinations of show URL present or blank and title normal, null or equal to the holiday. In every case they should assert that the output has equal numbers of `<a`/`</a>` and `<span`/`</span>` for the entry. They should also check that an item with end hour 10 and end minute 30 renders "..10:30", and that a zero end minute gives "..10:00". For the list view, a fixture spanning two months should show each row using its own month.